The list-building code in InputModes sizes its new ArrayLists through the unclear helper i6.p_2.O, and the same call appears across many other classes. Readers cannot tell what it does. Every call site should use the standard, readable Kotlin collection-size helper, with behaviour kept the same.

In InputModes, two ArrayLists get their initial capacity from i6.p_2.O(iterable, 10). One is jpegSizes, built from the jpegs list. The other is decoded, built from the first three entries that i6.n_2.y0 returns. The name says nothing. From how it is used, it probably returns the collection's size, or 10 when the size is not known, which is what CollectionsKt.collectionSizeOrDefault does. Calling the kotlin.collections function directly makes the intent clear and removes a dependency on an opaque helper. The capacity is only a pre-sizing hint, so an iterable with no known size, such as the result of y0, still works correctly whatever default is used.

This is a project-wide swap, not a local one. ToolbarPrefs, SettingsRegistry, AnswerCardKt, CameraImportStore and others change the same way. Files that lack it need the import of kotlin.collections.CollectionsKt. I still need to check that InputModes already has that import or gains it. Tests should confirm that the thumbnail list still holds at most three decoded images and that jpegSizes keeps one entry per JPEG, in order.